In the karaoke song picker's chorus section, tapping "more" stops working once the item view is attached. The tap does nothing, so users cannot reach the full chorus list and no click is reported for analytics. Tapping "more" should always open the chorus page and report the click.

In onViewAttached, KSongChorusHolder calls super.onViewAttached() and then puts a new click listener on mMore whose onClick body is empty. Any handler that was set earlier is replaced, probably the one set in the constructor or bind code. So once the holder is attached, "more" is a dead button. I could just delete the reassignment. But I can't be sure from here that an earlier listener exists or that nothing else resets it, so I'd rather have the attach-time listener do the real work. It will call UgcVideoKSongChorusActivity.start(mActivity) and send a "more" / "video_karaoke_chorus" click report through UgcSdk's report callback.

The report takes the page tag, previous tab and previous tag from mActivity cast to UgcVideoKSongSelectActivity, plus mPreLoc from the SDK start data. The cast assumes this holder only ever lives in that activity, which still needs checking. Any earlier listener setup should also be checked so it does not fire a second, duplicate report. A test should confirm that tapping "more" after attach starts the chorus activity and sends exactly one report with those fields.